Random IDs generated within the same millisecond come out identical, and a config key that is removed and later persisted again can get a second entry in the saved line list. IDs should differ on every call, and each key should appear only once.

getRandomID builds a new Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond therefore replay the same sequence and return the same ID, which defeats the 62^32 space the comment cites. Using the default unseeded Random constructor avoids tying the seed to the clock. Keeping one shared Random would also work, but that is a larger structural change. The per-call construction stays, and only the seed goes.

In the persist path, a key is appended to configLineData only when configToPersistData does not contain it. The removal branch clears the key from configToPersistData, but probably leaves it in configLineData. Persisting it again then passes the check and appends a duplicate line. The check should ask configLineData itself whether the key is listed, since that is the list that must not grow twice. Tests should cover back-to-back getRandomID calls producing different IDs, and a persist, remove, persist sequence leaving exactly one entry for the key in configLineData.